In FavoritesStore, getPlayCount keeps the value it returns in a local variable named `id`. That name suggests a song identifier when the variable really holds a play count, which misleads readers of the method. Rename it to describe what it holds, with no change in behaviour.

Right now getPlayCount declares a local Long called `id` and starts it at null. When songId is greater than -1, it queries the favorites table for the PLAYCOUNT column. It stores that column's value in `id` if the cursor moves to a first row, and stores 0 otherwise. It then returns `id`. A negative songId skips the query, so the method returns null. This matches the doc comment. The only problem is the name: `id` sits right next to the `songId` parameter and reads like a row id, so anyone scanning the method could think it returns an identifier.

I'll rename the local to `playCount` at its declaration, both assignments and the return. Control flow, the query, and the cursor closing all stay exactly as they are. This is purely a readability fix, so no other code needs to change, and the return values (null for negative ids, 0 for a missing row, the stored count otherwise) stay the same.